The helper that builds the tap intent for message notifications lives under a generic "utils" name in commonbusiness. That name hides what it does and does not fit the style we want for this code. It should be renamed to a factory-style name with a method name that describes its job. This file and every other caller need to move to the new name, and notification behaviour must not change.

Today NotificationUtils builds a message notification on a handler thread. It wraps NotificationIntentUtils.buildIntent(message, context) in a PendingIntent.getActivity call. The request code is the hashCode of Long.valueOf(message.id), and the flag is FLAG_UPDATE_CURRENT. The same hashCode is also the id passed to notifyWithId. Nothing is broken here. The need is naming: "Utils" with "buildIntent" does not tell a reader that this creates the notification's launch intent.

I am renaming the class to NotificationIntentFactory and the method to createNotificationIntent, and I am keeping the same (message, context) signature so every call site changes mechanically. I could keep a deprecated forwarding method on the old class, but a clean rename avoids two entry points. The import and the one call here change. The request code, the flag and the notification id stay exactly as they are, so taps still resolve the same way. The class itself and any other callers elsewhere in the project need to move too, and I should search for remaining references. A test should confirm that the intent built for a given message matches what the old helper produced.